The single-news home screen widget misbehaves when more than one copy sits on the home screen. When one widget's image finishes loading, the picture is pushed into every instance, so widgets of different sizes show each other's images or get overwritten with a layout that doesn't fit them. On devices older than Android S, the widget's tap actions work only once: after the first tap nothing happens until the widget is rebuilt. Each widget should show only its own image, and taps should keep working every time on all supported Android versions.

Right now `updateWidgetListView` builds an `AppWidgetTarget` with the whole `appWidgetIds` array. That array comes from `getAppWidgetIds` on the provider's `ComponentName`. When the Glide load finishes, which happens after the method has already returned, the target pushes its `RemoteViews` into every id in the array. `populateWidget` loops over the ids and starts one load per widget, so each load ends up overwriting all instances with one widget's view. Each widget has its own size and layout, computed from its own option bundle (min width and height), so that view is wrong for the others. Whichever load finishes last wins for all of them.

The fix is to pass only `appWidgetId` to the target. The same constructor takes its ids as varargs, so it is a small change. I'm leaving the `appWidgetIds` parameter in the signature for now, since it is still fetched and passed on. Its comments need to say that the target updates only this instance. Removing the parameter would be more churn than this fix needs.

The tap problem comes from `getBroadcastPendingSelfIntent`. Below S it uses `FLAG_ONE_SHOT`, so the PendingIntent is consumed after one send and stays dead until a rebuild recreates it. `FLAG_UPDATE_CURRENT` keeps it reusable across taps and refreshes its extras on rebuild, which is what a persistent widget button needs. The S-and-above branch already uses `FLAG_MUTABLE` and stays as it is. All instances still share request code 0 with the same action, so these intents collapse into one PendingIntent. That is fine because the broadcast goes to the provider itself, but it is worth a look if per-widget extras are ever added.

A related cleanup in the carousel view holder clears Glide on a recycled image view before loading. That stops a stale picture from an earlier bind staying visible.

Testing should cover two widgets of different sizes: each must keep its own image after both loads finish, in either completion order. On an API level below S, tapping the widget's action twice should fire the broadcast both times.